In the multi-category product list, changing the sort or the filters clears the list and reloads from page 1. A request that is still in flight from before the change keeps running, though. When it finishes, its stale products can be added to the freshly reset list, mixed in with the new results or shown in the wrong order. After a sort or filter change, only results for the new criteria should appear. Ordinary pagination should keep working as it does now.

Right now `getData` builds the params and calls `getProductsByCategoryFromConstructorUseCase.execute(params)`. It chains `onStart`, `onEach` and the rest, then launches the flow in viewModelScope. Nothing keeps a handle to that collection, so an earlier request is never cancelled when a new one starts. `filterChangeListener` and the sort-change path both clear `flowData`, and the sort path also resets `currentPage` to 1 before calling `getData(false)`. A response already in flight from the old criteria can still reach `onSuccess` after the reset and put old-criteria items into the list. To fix this I'll store the `Job` that `launchIn` returns in a `loadJob` field and cancel it just before `flowData.clear()` in both reset paths.

I'm deliberately not cancelling inside `getData` itself. A new page request shouldn't abort one that's still loading, because the reason to cancel is that the list is being reset, not that any new call has started. This way the scope of the change stays narrow. One edge case: cancelling mid-load may leave the shimmer that `onStart` added in place, though `flowData.clear()` right after probably removes it. Still, I need to check how the shimmer is removed. I also need to confirm that whatever `catch` does with a `CancellationException` doesn't show an error. A test should make an old request resolve after a sort or filter change and check that only the new results end up in `flowData`.